Presenters receive their callback messages through a hook with the unclear name handleMessage3. It should be the conventional handleMessage, so every presenter's overrides read plainly and stay consistent with the shared base class and the usual Android message-handling pattern.

Right now ProfileEditPresenter overrides handleMessage3. It calls super first and returns early if the view has already been detached. The class comment says success posts 4385, while the -101 error falls through this class's switch and is left to super.handleMessage3. Many other presenters follow the same shape: StatusPresenter, MainHomePresenter, BindPhonePresenter and others. So this is a project-wide name, not something local to this class. The base Presenter probably renames its hook to handleMessage at the same time, and that still needs a check. Every override carries @Override, so any subclass I miss stops compiling instead of silently losing messages. That is why I rename all of them together rather than keeping handleMessage3 as a delegating alias, which would keep the odd name alive.

The behaviour must stay exactly the same. The super call still comes first and the null-view guard still returns early. The class comment also has to name super.handleMessage, so it stays accurate about where -101 is handled. A test should post a 4385 message and check it reaches this presenter's switch. It should also check that -101 still reaches the base handling, and that a message arriving after the view detaches does nothing.